Two spots in CBMarketDataServiceImpl hold values in throwaway locals that are used once on the next line: the security code gathered per params entry and the serialized request payload. Inline them to make the code easier to read, with no change in behaviour.

In the loop over the params list, each entry's PARAMETER.SECURITY_CODE value is cast to String? and stored in a local named isin, which is then added to securities. The name isin hints at a specific code type, yet the comment just above says the code is taken whatever its type, and null codes stay as null entries. So the local only adds a misleading label. Near the end of request building, requestPayloadObject.toString() goes into payLoad, which is read once when the CBRequest is built with topic and -1. I'll pass both expressions straight to their use and keep the rest as is.

Behaviour must not change. The nullable cast still happens per entry and in the same order, so securities keeps one entry per params, nulls included. The payload string is computed at the same point, after the CBRequestHeader has been added. Nothing else should need to change. An existing or quick test should check that a mixed list with a null code gives securityIds of the same length and order, and that the request payload still contains CBRequestHeader.